The built-in task check in BiosQualification closes its database connection separately on each exit path. Any path that skips those calls, such as an exception from the success branch, can leave the connection open. Once both flag queries have run, the connection should always be closed, whatever the result.

Right now the method runs the ATI flag query and the apply-always query, then reads the error code of the second. It calls dbAction.closeConnection() in three separate places: inside the error branch before throwing SqlExecutorException, in the empty-list else branch before throwing InvalidSqlResultException, and once more after the if/else, just before dbAction is set to null. The success branch depends on reaching that final call. If anything in that branch throws or returns early, the connection probably stays open. Spreading the close across paths also makes new leaks likely as the method changes.

Once the second queryDb and getErrorCode calls finish, nothing else needs the database, because the rest only reads the lists already returned. So I will close the connection once, right after those calls, and remove the three scattered calls. I am choosing this over a try/finally because it matches where the database work really ends. The error check for the first query happens earlier and still needs a look to confirm it closes on its own failure. A test should confirm the connection is closed in all three outcomes: an apply-always error code other than 16385, empty result lists, and success.